On the alarm screen, picking a day while another day is still loading can mix alarms from both days into one list. If the earlier request answers last, the list ends up showing the wrong day. When a day's alarm request fails outright, for example on a server error, the list is simply left as it was, with no sign that nothing loaded. The list should only ever show the day most recently picked. A failed load should show the same "no alarms" entry the screen already shows for a non-zero errcode.

Today getData picks a request based on getSwzVehiclegroup, and each request's subscription is stored in the single subscribe field, overwriting the previous one. The existing comment admits that onDestroy can only cancel the latest request. Nothing cancels an earlier request that is still in flight. So when the user taps one day and then another, both responses reach onNext on the main thread, and both probably add to newAlarmBeenlist and reset the adapter. Both onError callbacks are empty, so a 500 or a network failure leaves the RecyclerView untouched.

The fix is to unsubscribe the previous subscription at the top of getData, before the switch, so both request paths are covered. After that, subscribe really is the one live request, and I update the comment to say so. I prefer cancelling to tagging responses with their date and dropping stale ones, because the field already exists and onDestroy already relies on it. Calling unsubscribe on a subscription that has already finished should be harmless. I still need to check where newAlarmBeenlist is cleared so that a late onError from an old day can't add to the new list. Cancelling should stop that callback from arriving anyway. In both onError handlers I add the same placeholter used for a non-zero errcode, NewAlarmBean(true, null, null, null, null), and set a fresh AlarmDetialAdapter.

The test should return a 500 first and check that the first row reads "暂无告警记录". It should then delay the reply for an earlier day, tap that day and then a later one, and wait past the delay. The list should hold exactly one item, and its location intent should carry the later day's GPS time.